When both weather sources are down, the saved-reading fallback for a named place is unreliable. It returns only the current temperature and code, while callers expect the usual five rows: current, two forecast days, pressure, and sunrise/sunset. A reading saved in Fahrenheit is not converted when Celsius is asked for. If the geocoder cannot resolve the place, for example when offline, nothing comes back at all, not even the placeholders. The fallback should return the full five-row shape from what the last fetch saved, in the unit asked for, whenever the geocoder fails.

Today, when `fetchAndSaveWeather` gives nothing, the code calls `loadSavedWeather` if `temp_age` is under 8 hours old. That method builds a single row, `{{tmp, code}}`. The placeholder branch in the same fallback already returns five rows, because callers expect current, two forecast days, pressure, and sunrise/sunset. So a caller that indexes past row 0 gets a shorter array from the cache path than from either a fetch or the placeholders. The cache path should return the same shape as the other two.

The Celsius branch has a unit problem too. It strips "°C" from `saved_temp`. If the last fetch saved "59°F", the value passes through still carrying "°F" and still in Fahrenheit. I'll check for the "°F" suffix there and convert with (value − 32) / 1.8, then format it with `formatTemperature` the way the rest of the class does. So "59°F" asked for in Celsius comes back as 15.

The forecast min and max values are stored as bare numbers, so their unit can only be inferred from the suffix on `saved_temp`. I'll write a small helper that reads a forecast key. If Fahrenheit is asked for and `saved_temp` ends in "°C", it converts with `toFahrenheit`. If Celsius is asked for and it ends in "°F", it converts the other way. Otherwise it returns the value unchanged. A missing key defaults to "-", matching the placeholder. Anything that fails to parse is caught and returned as it is, so a dash never breaks the load. The forecast codes, pressure, pressure unit, rising flag, sunrise and sunset carry no temperature unit, so they are read directly. Their defaults are the placeholder's: "0", "", "0", "0", "0". I'm accepting the assumption that the forecast values were saved in the same unit as `saved_temp`. Storing a unit per key would need changes to the save side as well.

The second bug is where the fallback runs. It sits inside the try block, right after `getFromLocationName` and `fetchAndSaveWeather`. If the geocoder throws, or returns an empty list so `result.get(0)` fails, control jumps to the catch, which only prints the stack trace. Neither the saved reading nor the placeholders get assigned. The simplest fix is to move the whole `arr == null` block after the catch, so it runs whether the fetch returned null or the geocoding threw. Adding another fallback inside the catch would duplicate the 8-hour logic, so I prefer one block placed after both.

Nothing else in this method needs to change. The 8-hour window, the missing-`temp_age` case counting as too old, and the placeholder contents all stay as they are. The other files changing alongside (the aviation client, the met.no date handling) are separate fixes. Any caller that used to work around the one-row cache result probably deserves a look, but it should only benefit from the full shape.

The test should save "15°C", code "32" and a forecast minimum of "10", with an age of 7 hours. It should assert that Celsius gives row 0 as {"15","32"}, the array has length 5, and the last row holds the saved sunrise and sunset. Fahrenheit should give {"59","32"} with the forecast minimum at "50". Switching `saved_temp` to "59°F" should give Celsius {"15","32"}. An unresolvable place such as "Nowhere" should still return the saved reading. The existing checks for placeholders after 9 hours and with no age should keep passing.